The README's start command, and the test built on it, does not reliably land where a real launch does. The splash screen now hands straight off to the home screen, which sends a signed-out user to sign in. So the helper has to follow a chain of quick activity hops and let pending main-thread work settle. It should then return the screen the user actually ends up on. That should take a bounded time, and the output should show which screens were opened.

Right now `follow` polls `ShadowApplication.getNextStartedActivity()` until a fixed deadline, which is 10000 ms after the sign-in click and 2000 ms afterward. It opens each started intent through `open`, which builds and sets up the activity with Robolectric. The deadline is set once, so after the last hop it keeps spinning until the full wait runs out. With the splash now starting `MainActivity`, and main redirecting a signed-out user to login, the chain has more hops. After the final hop, anything posted to the main looper may not have run before the activity is handed back. The test checks the member index and the injected notice store on the result, so unrun posted work would make those checks fragile.

My plan is to keep the initial wait as the budget for the first started activity. Each time an activity opens, I pull the deadline in to at most one second from that point. That way further hops are still caught without paying the whole remaining budget. The sign-in wait can drop to 5000 ms. After the final follow I idle the main looper for five seconds. Printing each opened class name makes the hop sequence visible when the test fails. A test should pin down that correct credentials end on `MainActivity` with member index "1", and that a wrong password stays on `LoginActivity` with an empty index.